The bus editor handler still refers to the packager's interface-definition type through a `ui.dialog` package path. The rest of the packager uses `ui.dlg`, and that type is being replaced by a new bus/abstraction pairing type. The handler should use the same pairing type as the create-definition flow and the editor views. Opening or finding a bus editor must work as it does today.

Right now, when the loaded file name is not already open, the handler builds an InterfaceDefinition from busDef and absDef and passes it to openInterfaceDefinition. Later it loops over the views, casts each one that is not skipped by the earlier check to InterfaceDefinitionView, reads getDefinition(), and skips nulls. The import points at `ui.dialog.definition.base`, and so does CreateInterfaceDefinitionHandler's, while the other callers use `ui.dlg.definition.base`. So this file is probably out of step with the rest. The definition class is being replaced by one in `ui.dlg` that is built from the same (bus, abstraction) pair, so the construction stays the same.

I'm switching the import and the two local types together. I'm not keeping the old class alongside as an alias, because getDefinition and openInterfaceDefinition would then return and accept mixed types and need casts. I still need to check that InterfaceDefinitionView.getDefinition and the file manager's openInterfaceDefinition now use the new type. I also need to check that nothing here imports `ui.data.coregen.BusInterface`, since that name would clash. A test should show that opening a bus definition opens exactly one editor, that reopening the same file opens none, and that existing views are still matched.